The group service, and several others (user, setting, file upload, the repository), decide success by comparing a reply's state code against a bare 200 written out again at each check. Some of these are HTTP response bodies and some are acknowledgements arriving over the signalling connection. Scattered literals are easy to mistype and hard to search for, and they hide which kind of reply each check belongs to. Every success check should instead refer to one shared, named success code for its kind of reply. Behaviour must not change: 200 still means success and anything else still fails.

Today `GroupServiceImpl` has two kinds of success checks. In the Retrofit callbacks for querying a group and fetching a group list, it reads `state.code` from the deserialized `ResultData` body and compares it with 200. The comment there notes that success depends on that body code, not on the HTTP status. In the many `process...Ack` handlers for signalling replies, it calls `state.getInt("code")` on a `JSONObject` and compares that with 200. Each comparison has its own literal, and nothing in the code says the two paths share a contract.

The problem is not a wrong result. The magic number is simply repeated sixteen times in this file and again in `UserServiceImpl`, `SettingServiceImpl`, `FileUploadCallback` and `CubeRepository`. I want each check to name its meaning. The Retrofit paths already turn non-success codes into a `CubeError` built from `state.code` and `state.desc`, so they belong with the public error-code model: `CubeErrorCode.OK.code`. The signalling acks come through the connection layer, so they belong with `Service.StateOk` in `cube.impl.connection`. I could point everything at one constant. But the two sources are separate protocols that happen to share 200, and keeping them apart lets either evolve without quietly changing the other. So I'll add the two imports and swap each literal for the constant that matches its source.

The invariant is that both constants must equal 200, or every success branch flips into failure. I still need to confirm both are `int` values of 200 and that `CubeErrorCode.OK.code` is a plain int field, so `==` still compares primitives and nothing gets boxed. I'll check that `Service.StateOk` is a compile-time int as well.

Edge cases must stay exactly as they are. In the group-list callback, an empty list or a missing `data` or `groups` field still throws inside the try and is reported as code 0 "数据异常", never as success. In the ack handlers, group data is still resolved before the code check, so a failed ack can still say which group it concerned. A missing "code" still makes `getInt` throw, just as before. `processApplyJoinGroupAck` still logs the code and desc for every ack, including success. I'm only touching the comparison operand, not the branch structure.

The same change has to go into the other services so the codebase is consistent. In `UserServiceImpl`, the login, query and device acks keep their null-state and missing-code fallbacks to 0, and `processCHB` writes `Service.StateOk` into its outgoing reply, so that value has to stay 200 on the wire. `SettingServiceImpl` acks use the connection constant. `FileUploadCallback` and `CubeRepository` parse HTTP bodies, so they use `CubeErrorCode.OK.code`. `CubeRepository` keeps treating a missing state as success. I should also search for any remaining `== 200` or `!= 200` on state codes in the files I haven't opened yet.

For tests, I want to pin down that a group query whose body state code is 200 reaches `onSucceed`, and that any other code reaches `onFailed` with that code and desc. For a representative ack handler, a 200 ack should notify listeners and a non-200 ack should take the failure path with the resolved group. I'd also assert that both constants equal 200, so a later edit to either one can't silently break the success checks.